The login request in LoginPresenter is wired through calls with unclear names (i, n, o on x3.a_2 and l4.a_2), and UserSession comes from the storage package. It should use the standard RxJava calls and the session package's UserSession, like the other presenters, so that it builds and reads clearly.

Today the login call chains apiService.login(request) through i(x3.a_2.a()), n(l4.a_2.b()) and o(...) before passing the result to requestManager.add under "login_req". What those names do is unclear. Going by the shape of the chain, they are probably an observe scheduler, a subscribe scheduler and a subscribe-returning-observer. I will write this as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(...), the same form ForgetPasswordPresenter, MainPresenter and the new di.Presenter use. I will add the two scheduler imports and switch the import to session.UserSession.

I use subscribeWith rather than subscribe because requestManager.add needs the observer back as the Disposable. Putting subscribeOn after observeOn still runs the upstream request on io. observeOn on the main thread matters because onError calls progressHelper.dismissDialogs(), which is UI work. A test should confirm that the login callbacks run on the main thread.